In the search screen, the background thread that loads search history, shop search history and hot search words from the local database also clears and reassigns the lists the adapters display. That happens off the main thread while the UI may be reading those lists, so it can cause inconsistent drawing or adapter-related crashes. The lists should only ever be changed on the main thread. The database reads should stay in the background, and the visible behaviour should not change otherwise, including the server fetch when no hot words are stored.

Right now checkData starts a Thread that calls hotSearch.clear(), histories.clear() and shopHistories.clear() directly. It then reassigns those fields from dbUtil queries, running each query twice when its table has rows: once to check size() and once to take the result. Only after that does it post message 1 to the handler, which draws on the main thread. The comment already says the lists are drawn on the main thread, but they are still being mutated on a worker thread. Adapters hold references to these lists, so a clear happening during a layout or getView call is the likely source of trouble.

My plan is to keep the three database reads on the worker thread, calling QueyAllSearchHistory, QueyAllShopSearchHistory and QueyAllHotSearch once each into final locals. I then pass those locals to the main thread with runOnUiThread. There I keep the existing logic unchanged: clear each list, replace it only when the stored result has rows, call getHotSearch() when no hot words are stored, and send message 1. A side benefit is that the reads happen once each instead of up to twice, so a table can't change between its size check and its read. I'm not moving the reads to the main thread, because that would block the UI. I'm also not adding a lock, because the adapters read from the UI thread anyway.

getHotSearch() now runs on the main thread instead of the worker. That is probably fine if it starts an asynchronous request, but I still need to confirm it does no blocking network work itself. The ordering note still holds: message 1 may arrive before the hot words do. A test should check that an empty table leaves an empty list, that stored rows replace the list, and that no list mutation happens off the main thread.